On a novel tag's search results, tapping Filter does not reliably bring up the filter sheet, although it works for illustration searches. Novel results should open the same sheet, with its Apply button, so users can re-sort or limit novels by period too.

SearchResultsScreen builds the tab and filter rows, then, only when showFilter is true, composes the filter sheet, and right after it, when listed, composes IllustListContent. The sheet's conditional block has no group of its own, so when showFilter flips, the sheet's slots probably land where the list's slots sat before. For illustrations this seems to go unnoticed, but with the novel list's pages in that position, opening the sheet probably misaligns state. I plan to give the conditional sheet its own replace group, opened before the if and closed right after, keeping the sheet's slots apart from the list's. That is narrower than reordering the sheet and list or keying the list, and it leaves the list's own composition unchanged.

The test should extend SearchTest, which already checks sort and period on illustration results. From there it should go Back and back again until the search home shows its "Switch (ILLUST)", flip that switch to the novel mode, tap the "fantasy" tag, wait for "Paper Cats", tap Filter and wait for "Apply". The class comment should mention that novel results open the sheet too.